Motion events report a start time of 0 even when the device sends valid start-time values. The start time should be built from the event's values (for example, 17 and 12345 should give 1712345000), so receivers get a real timestamp instead of zero.

Today the listener builds the high part of StartTime by turning values[2] into a string and passing it to Long.parseLong, while values[3] is simply cast to long. The device values are probably floats, since values[3] needs a cast and the tests deliver float arrays. That would make the text of values[2] look like "17.0", which parseLong rejects. The NumberFormatException is caught, only "parse start time error" is logged, and startTime stays 0 for practically every event. The old comment even describes that fallback as intended behaviour.

I'll cast values[2] to long, the same way values[3] is already handled, and drop the comment's claim about the fallback. Going through text gains nothing here. The cast truncates any fractional part, which fits the intended integer arithmetic. The catch block is probably unreachable afterwards, but it does no harm if I leave it. A test should send values 17 and 12345 in positions 2 and 3 and check that the start time comes out as 1712345000, not 0.